The guide-and-share test breaks whenever the scenic-spot narration text on the server changes. It asserts a hard-coded full sentence for what the speech synthesizer reads, even though the app takes that text from the backend. The end-of-playback check is also fragile. It polls in real time for the progress bar to reach 100 while the speech engine's timing runs on the test's main looper. The test should follow whatever narration the backend currently serves for the sight, and it should drive playback to the end reliably. The aim is for it to fail only on real regressions.

Right now the test opens the main screen and waits for the floating bar myFV to become visible. It then reads mTts from the activity and compares its mText field with one fixed Chinese sentence. The app probably gets that sentence from the sound-text endpoint, so any content edit on the server breaks the test without any code change. I'll fetch the same endpoint the app uses, Config.s_SoundTxt with sightsid=101, through Shell.page. From the JSON I'll take data.voicetxt and assert that the synthesizer holds exactly that string. I'll also keep a startsWith check on the opening phrase, "欢迎来到太阳岛风景区", so we still notice if we hit the wrong sight or get an empty payload. I still need to confirm that 101 is the id the main screen actually requests. Fetching during the test adds a network dependency, but the app under test already depends on the same call. That makes the comparison honest.

The end-of-reading step is worse. The test uses waitFor on "progress == 100 and play visible", but the synthesizer's progress callbacks are probably posted to the main looper. Under Robolectric that looper doesn't run on its own while waitFor spins, so the wait either relies on incidental idling or times out. I'll drive it explicitly. Inside a loop bounded at 100 iterations, I'll call shadowOf(Looper.getMainLooper()).idleFor one second and stop as soon as the play button becomes visible. That gives playback up to 100 simulated seconds, with no wall-clock sleeps. I prefer this to stretching the waitFor timeout, because simulated time is deterministic.

After the loop I'll assert the two facts separately: progress equals 100, and play is VISIBLE. A failure then says which half broke. I also avoid a silent pass if the loop simply runs out. The stop-button check that follows stays as it is. The new imports are shadowOf, Looper, Duration, JSONObject and Config.